On the video lesson page the player toolbar has no handler wired in, so its download, more-actions and screencast buttons do nothing. The handler class that should serve them has fallen out of step with the APIs it calls (lesson accessors, course-id lookup, player events, download panel, cast helper, logging), so it cannot be plugged in as it stands. These buttons should work again. Download should open either the in-player layer or the standalone panel, more-actions should open the in-player layer or the bottom sheet, and casting should work. The existing click tracking and logging should keep firing as before.

The handler reads the activity through getter calls: getCurrentLesson(), getCurrentLessonId(), getCourseDetail2() and getLessonLogger().getVideoLoggerExtra(). It gets the course id from VideoEntityUtils.getCourseId on the playing entity. It posts player events with a c_2 from com.ss.android.videoshop.event and casts them to g. It asks ByteCastHelper.getPlayerStatus() whether a cast session exists. It passes enterFrom/enterPage to the download panel and enterTypeDesc/videoLoggerDetailExtra to VideoPlayLogUtils.logMoreFunctionClick. The activity builds ToolbarLayer(null), so nothing here runs. Those call sites probably no longer match what the activity, entity helpers, videoshop, the download panel and the logger now expose, and that is likely why it was left unwired.

I'll move the handler onto the current surface rather than add compatibility getters or a VideoEntityUtils shim back. The activity is read through its properties: currentLesson, currentLessonId, courseDetail2, and videoLogger.videoLoggerExtra. The course id comes from the courseId extension on the entity that videoContext.q() returns. Events are built with com.ss.android.videoshop.c.c_2 and passed straight to VideoContext.a(...).a(...) with no cast to g, which I take to mean the new event type is already what a(...) accepts. That still needs confirming against videoshop. The panel gets innerEnterFrom = "setting" and outerEnterFrom = "video_play_page". The cast lookup uses ByteCastHelper.getCurrentDevice(). The log call uses screenStatus and params. Values and routing stay the same; only the names change.

The branching has to survive intact. A null VideoContext, or a q()?.t() that is not true, sends the download click to SHOW_DOWNLOAD_LAYER with course_id and course_detail. Only a true t() opens LessonDownloadPanelFragment. In that branch, if the activity is not a LessonDownloadDataSource, the method returns early, so the panel and the tracking are both skipped. Otherwise tracking runs after either branch, but only when currentLesson is non-null. It reports reportDownloadEnterClick and reportPlayDownloadPageShow with "setting". In the else branch q() is reached through a plain call, not a safe one, so courseId there probably relies on t() being true only when q() is non-null. The cast block runs under launchWhenResumed, so it never runs if the lifecycle ends first.

On more-actions, showPanel true posts SHOW_MORE_ACTION_LAYER with course_id, lesson_id and course_detail. False opens BottomMoreActionPanel, which is passed showPanel itself and so always receives false. The click is logged in both cases, and screenStatus is null without a VideoContext. The logger extra is handed to BottomMoreActionPanel.newInstance, whose parameter is becoming HashMap<String, Any?>?. The extra from videoLogger has to fit that type, so the panel's field and factory move to nullable values along with it.

Outside this file, the activity needs to build ToolbarLayer with a handler constructed from itself instead of null. It also needs to register the in-player layer that consumes SHOW_MORE_ACTION_LAYER, or the event goes nowhere. That layer probably needs the mark controller. The bottom panel's imports shift for the helpers it now uses. Any further activity members the cast and more-action flows rely on, such as lesson switching or a pending-seek flag, need a look so the toolbar's callers resolve.

Tests should drive the real activity. Opening more-actions should reach the panel, and one of its items should behave end to end, for example the loop item replaying the lesson from its start once playback reaches the end. For download, a test should pin which branch opens for each value of t(), and that both tracking events carry the current course and lesson ids. The logMoreFunctionClick call should receive the screen status and the serialized extra.